Several test classes each carry their own private copy of finger-like helpers: scrolling a list until a row is in sight, long-pressing a row by its text, dragging a finger, and answering a gallery request with a photo. The copies behave slightly differently and repeat the same view-tree plumbing. Tests should be able to ask the device itself to bring a view or a text into sight by name, the same way they already tap things by name, so every suite scrolls the same way.

In this diagnosis test, `reveal(Device, int listId, int id)` takes a `ListView` by resource id. It steps `setSelection(i)` through the list, waiting 100 ms after each step, until `findViewById(id)` finds the view or the index reaches `getCount()`. Then it calls `requestRectangleOnScreen` on that view. `openOrder` and `orderChat` must pass `R.id.DiagnosisMainView` and `R.id.message_list_view` explicitly. `LiveVideoTest` has its own `reveal` that searches by text. The feed and account bases each have a `scrollTo`, and `ImTest` has `scrollDown` and `longPress`. Each copy handles the list differently. Some assume a known list id, one looks for the first shown `AbsListView`, and their wait times differ. The real problem is that scrolling belongs to `Device`, next to `tap` and `shows`, and not to every suite.

So I am moving this into a `reveal` method on `Device` that takes an id name or a text, finds the scrolling list on screen itself, and returns the `Device` so calls chain. That lets the tests drop the list ids entirely, and `openOrder`/`orderChat` read as `d.reveal("TextView_patient_name")` and `.reveal("Btn_diagnosis_agree")`. The `Rect`, `View` and `ListView` imports here go away. The `Device` method still needs a look for two edge cases. One is a target that is already present but off screen, which the old code handled with `requestRectangleOnScreen`. The other is a target that never appears, where the scan has to stop at the list's end instead of looping forever. The existing diagnosis and live-video tests should pin this behaviour: after `reveal`, the row can be tapped and the assertions on the activity and toast still hold.